The service-switch confirmation dialog leaves things inconsistent. If the doctor turns the service off and then taps outside the dialog or presses back, the dialog closes but the switch stays off and nothing is saved. Dismissing the dialog that way should act like "不了" (cancel) and turn the service back on.

Two smaller problems need fixing too. The submitted price is multiplied by 100 with plain double arithmetic, which can produce values like 28.999999999999996. Placing the cursor in the price field depends on the raw price string instead of the field's contents.

Today `showSwitchDialog` opens a `CustomDialog` with `setCanceledOnTouchOutside(true)` and wires only the two buttons. The doc comment says so plainly: cancel turns the switch back on, which triggers the listener and, after the first load, saves with "1", but touching outside only closes the dialog. So the switch stays off and the server still thinks the service is on. Back has the same effect. I want every dismissal other than confirm to mean "keep it on".

The cleanest hook is a `DialogInterface.OnCancelListener` on the dialog. Android calls it for both outside touches and back presses. In it I set `flagIsOpen` to "1" and call `cb_sure_zz.setChecked(true)`, matching what the cancel button does, so the existing check-change listener handles saving. I'd rather not turn off cancel-on-touch-outside, because the dialog should stay easy to dismiss.

I still need to check how the cancel button closes the dialog. If it calls `dismiss()`, the new listener won't fire and there is no double save. If it calls `cancel()`, both paths would run, so the button handler would need adjusting. The confirm path also needs a look, so that an outside touch after confirm can't flip the switch back. The comment has to change to say that outside and back act like cancel. It needs `DialogInterface` imported.

For the price, `Double.valueOf(sPrice)*100` is where the rounding noise comes from. I'll use the `MathDoubleUtil.mul` and `StringUtils.toDouble` helpers the project uses for this. That will probably also change behaviour on non-numeric input: `toDouble` likely returns 0 where `Double.valueOf` threw, so I should check how `sPrice` is validated earlier. Separately, `edtPrice.setSelection(price.length())` throws if `price` is null, while `setText(null)` itself is fine. Reading the length back from `edtPrice.getText()` avoids that.

Tests should cover four things. Back and outside touch leave the switch checked with `flagIsOpen` equal to "1". Confirm still sends "0". "200.5" is sent as "20050.0", and a value like "0.29" gives no fractional noise. A null price doesn't crash the edit popup.